Building the Yandex native ad binder in YandexNativeItem widens the holder to a plain View before passing it to the binder builder. The holder already has the view type the builder needs, so the widening cast is unneeded and possibly breaks compilation. Pass the holder as it is.

When YandexNativeItem binds an ad, it makes a NativeAdViewBinder.Builder from the holder and first casts it with (View). The comment above says the holder itself must be a View, so AdViewHolder probably already is a View subtype. That makes the cast redundant. Worse, if the Builder constructor wants a more specific ad view type, probably something the holder extends, then widening to View stops the call from compiling. I still need to check the constructor's parameter type and the AdViewHolder declaration against the SDK version in use. Either way, passing holder directly gives the compiler its real static type.

Once the cast is gone, android.view.View is no longer used here, so its import can go too. The per-widget casts on the title and body views stay as they are, since the comment about ClassCastException still applies to them. No other file should need to change. The check is that the module compiles and that a Yandex native ad still binds to the holder and renders its title and body.